The verify-current-account screen (OldAccountFragment) is not injected by the app component. Its "contact customer service" sheet and its error-tips dialog are never supplied, so those dialogs cannot open when the user taps contact customer service or when sending the captcha fails. The component should give the fragment both dialogs, built on the hosting activity, as it already does for the watch-face picker.

The activity-scoped component already implements per-fragment injection methods such as injectPickWatchFaceFragment. That method hands the fragment a DoubleCheck.lazy wrapper around a dialog made from the activity. Nothing like this exists yet for OldAccountFragment. Once the component base also implements OldAccountInjector, the generated component has to implement injectOldAccountFragment, or it will not compile. I will add that method next to the others and follow the same lazy pattern. The dialogs need the activity as their context, and nothing should be built until the fragment first asks for one. DoubleCheck also means each dialog is created only once per injection. I will create one ComponentSource and share it between both providers, because it holds no state. I also need the ComponentSheetFactory and ComponentDialogFactory classes and the OldAccountFragment and OldAccountFragmentBinder imports.

The easy mistake is the order of the two callbacks. setFirstCallback should get the customer-service sheet, which probably becomes contactDialog. setSecondCallback should get the plain cancelable tips dialog, probably tipsDialog. I will note this in a comment. A test should inject the fragment and check several things. The contact dialog should have the customer-service title and a confirm button. The tips dialog should be the untitled, cancelable one. Neither dialog should be built before its first get(). Two calls to get() should return the same instance.